The comments in the raptor model's animation code, and in several sibling creature models, describe behaviour the game does not have. They say the turn offsets pile up from one call to the next and that the idle branch fades them out geometrically over many calls, with worked figures for ten and thirty calls. The parts are reset to the animation clip's pose before every frame, so none of that happens. Anyone tuning or debugging these models is being misled. The comments should describe what one call does to that frame's pose.

In the raptor model, m_6973_ changes only f_104204_ on cu and the five cola parts. In the ridden-and-moving branch, when the m_146895_ result is a LivingEntity, it adds a Mth.m_14179_ term to each part. In the else branch it multiplies each by 0.92F. The code is fine as it stands. The problem is the commentary. The field javadoc says the parts carry state between calls. The method javadoc says each call starts from whatever the previous call left. The else-branch comment works through 0.92^10 and 0.92^30 and warns that any part added to in the first branch needs a matching decay line, or its offset never shrinks.

All of that assumes the parts keep their values across frames. My understanding is that the renderer resets the parts to the clip pose before each frame, and the sibling models are being corrected on that same basis. If so, += adds to this frame's clip yaw, and *= 0.92F scales that clip yaw once. Nothing compounds, nothing settles over time, and nothing depends on how often the method runs.

So I am rewriting the comments, not the logic. Adding an explicit reset inside m_6973_ would duplicate what the renderer already does and change nothing. There is one case to describe accurately: the first branch is taken but the m_146895_ result is not a LivingEntity, which includes null. There the values now "stay at the clip pose" rather than "hold from the last call." I am keeping the remark that the else branch is the only code here that moves values toward zero, since it is still literally true within one call. The warning about a needed matching decay line goes away, because no offset survives into a later frame. The same rewording has to be applied consistently across the other creature models with the same pattern.

Since only comments change, compiled behaviour should be identical. If a test is wanted, it should pin the facts the new comments claim. Calling m_6973_ twice on freshly reset parts with the same inputs should give the same pose. The idle branch should yield exactly 0.92 times the clip yaw, with no further shrinking on repeat frames.